The home screen fragment no longer fits the rest of the home code. Its rows are still wired to the old adapter classes and to observer cases that are being deleted: the slider, recent, trending, latest, top and cast rows. Meanwhile the newer Home* observers read fragment fields that do not exist yet, so the screen does not build. I want every home row to use the adapter and observer the current code expects, with each row still filled from the loaded home content. The slider must still end the loading state, so the home content keeps appearing as before.

Right now the fragment declares and builds SliderAdapter, MainAdapter, RecentAdapter, TrendingAdapter, TopAdapter and the app.ui CastAdapter. It attaches rows to homeContent through SectionObserver case 1, RowObserver with kind 2, FeedObserver with kind 2, CatalogObserver case 0, RankingObserver case 0 and StateObserver case 2. Several of those branches are being deleted. These are SectionObserver case 1, CatalogObserver case 0, and the default branches of RowObserver and FeedObserver that filled recentAdapter and trendingAdapter. Once they are gone, the fragment would register observers that no longer fill those rows. Going the other way, HomeStateObserver, HomeUpdateObserver and the other Home* observers refer to placeholderAdapter, expectedItemId, validStatus and several other fields. The fragment either lacks these or has them with other types.

So the cause is a split between two sets of names. I could keep the old observers and add back the deleted cases, but that keeps two parallel paths filling the same rows. It is better to point each row at the Home* observer case that now owns it. The slider gets HomeVisibilityObserver case 2, recent gets HomeListObserver case 0, top gets HomeAdapterObserver case 2, the main list gets HomeUpdateObserver case 1, cast gets HomeAdapterObserver case 1, and trending gets HomeDataObserver2 case 1. I probably need to read each of those cases again to confirm it fills the row I attach it to. HomeUpdateObserver case 1 in particular starts by gathering the activity, repositories and remote config, and that does not look like a plain row fill.

The adapter fields change type to match what those observers assign. The slider becomes MediaListAdapter, main becomes CastSessionHolder, recent becomes TopTenAdapter, trending becomes MediaAdapter, top becomes MixedMediaListAdapter, and cast becomes CasterAdapter from ads. The constructors differ as well. MediaListAdapter and MediaAdapter take the remote config plus an AdBannerHost. CasterAdapter, TopTenAdapter and MixedMediaListAdapter take no arguments. I also add the extra adapter fields the observers fill for rows no list registers yet, from episodesAdapter through popularSeriesAdapter. I declare them but do not construct them here. Whether anything reads them before they are assigned still needs a look. I also add expectedItemId, validStatus and invalidStatus, because HomeStateObserver and HomeUpdateObserver read them. They have no values here, so how those observers behave when the fields are null needs checking rather than assuming.

Some smaller renames follow from the same mismatch. mNativeAd becomes maxAd. The MAX loader's listener becomes HomeNativeAdListener in place of MaxAdLoadListener. The RxSingle import is unused and goes. MainScreenBinding gains row fields under the names the Home* observers use. Some of them alias existing rows, so which view each observer actually touches deserves attention.

The main edge case is the loading state. The deleted SectionObserver case 1 set isLoading to true and called showLoadingState once the featured items arrived. That is what revealed the content. If the slider's new observer case does not do the same, the screen stays in its loading state, so I need to confirm it does. The comment about indicators being built from the slider's item count before content arrives still applies. Two more things need checking. CasterAdapter no longer receives the activity or the remote config, so I must confirm it does not depend on either. The upcoming and cast visibility checks that run after the cast observer is registered must still decide the final visibility.

A test should emit one HomeContent into homeViewModel.homeContent and assert that the slider, recent, trending, top, main and cast adapters each hold the expected items. It should also assert that isLoading becomes true and that the content is shown, and that the MAX loader gets a listener bound to the fragment.